Several Robolectric test classes each carry their own copy of the code that finds the help dialog (tagged "help_dlg") and reads the URL its WebView last loaded. I want that lookup written once and shared, so the tests read more simply and stay consistent when the dialog changes.

Right now, SettingsPromoHelpStateTest has a private helpPage(Activity). ControlViewTest has a private helpUrl() that only works on its own activity field. SPaintActivityTest and BrushColorScreensTest repeat the same three lines inline. Each version finds the DialogFragment by the "help_dlg" tag, gets R.id.webview from its dialog and calls shadowOf(...).getLastLoadedUrl(). All four test classes extend AppTestBase, so a protected static helper there is the natural home. It takes an Activity rather than using the base's activity field because BrushColorScreensTest reads the dialog from a different activity, m.

The base class needs imports for Activity, DialogFragment, WebView and the R class from com.brirevel.spaint. Each subclass then drops its copy and the imports that only that copy used. In BrushColorScreensTest, Activity is still used elsewhere, so it stays imported. The helper does not guard against a missing fragment; a null there should make the test fail, which is fine. The existing assertions on the buy, index_free and quickstart pages must still pass unchanged.